Several handler methods assign a DAO or factory query result to a local variable and then return that variable on the next line. The temporary adds noise and gets flagged by static analysis. These methods should return the call's result directly, with no change in behaviour.

In SubSystemHanlder, getSubSystemAdministrators and getManagedSystems each build a SysAdminDAO and give it the connection. They then store the DAO call's result in a List local, result or sysList, and return it straight away. The variable is never read or changed in between, so it carries nothing. The same pattern runs through the other handlers and the UserGroupFactory subclasses, where the result of factory.find(...) or another lookup call, such as TableUtil.getTableName or getAllChildSubSystemVO, is held in a local just to be returned. I collapse each case into a direct return of the call. The code suggests no real alternative, such as keeping the variable for logging or a later null check, because nothing reads it.

Edge cases are trivial. The same method runs with the same arguments. Any SQLException or DAOException still propagates as before. A null or empty list is returned unchanged. The method signatures and throws clauses stay as they are. Each local was used only in its return, so nothing else needs to change.

Existing tests of these lookups should still pass. At most, I would check that each method still hands back exactly what the DAO or factory returns.